The channel dialog hard-codes the valid television channel bands (VHF 5 to 12, UHF 21 to 60) as bare numbers in several places: building the input and output channel lists, picking the default output channel, offering end-channel choices, and clamping the output end channel. The configuration validation checks the same bands separately. If the bands ever change, or one copy is mistyped, the dialog and the validation will disagree about which channels are valid. The dialog should take its band limits from the same single definition the configuration uses, and what the user sees should not change.

Today the dialog spells out the band limits in eight separate spots. Two byte loops fill lista_ch_out and lista_ch_in, one from 5 to 12 and one from 21 to 60. The default output channel search skips anything below 5. Three near-identical loops build lista_ch_in_end by stepping ch_value up to three times and keeping only values inside 5..12 or 21..60. Two change handlers clamp ch_out_end: above 60 it becomes 60, and between 13 and 20 it becomes 12. Both clamps set error_rango. The Config class validates filters with the same numbers, and it is moving to named band constants: CANAL_VHF_MIN, CANAL_VHF_MAX, CANAL_UHF_MIN and CANAL_UHF_MAX. Nothing ties the dialog's literals to those.

The need is consistency, not a behaviour change. I want every band check in the dialog to read from the Config constants, so that one definition drives both the validation and the UI. I am not building a helper such as an isValidChannel method in this step, although the repeated range expression in the three end-option loops invites one. Swapping the literals one for one keeps the logic easy to check against what it was. A helper can come later without touching the meaning.

There is some dead weight in the same region that I can drop while I am here. In the default-channel search, a local byte ch_value is assigned and never used. In the ch_in change handler, a (byte) cast is applied to ch_in, which is already a byte. One output-end branch adds a bare "" where the rest of the class uses EMPTY_STRING. None of these affect behaviour.

On edge cases: the list loops use a byte counter with <= on the upper bound. This is fine while the UHF maximum stays well below 127. If someone ever set a maximum of 127, the loop would wrap and never end. That risk is worth remembering but not guarding against now. The two clamps also keep their order: the over-maximum check runs first, then the gap check. With the current values, 62 still becomes 60, and 14 still becomes 12. The default search still wraps to the first free channel when nothing is above last_ch_out, because the lower bound only filters and does not change that path. The comments that quote concrete numbers, such as 59 plus 3 giving 62 shown as 60, stay correct because the values are the same.

The constants must exist in Config with exactly these values: VHF 5 to 12 and UHF 21 to 60. Their type must also let byte comparisons and the assignment ch_out_end = Config.CANAL_UHF_MAX compile without a cast. That means compile-time constants that fit a byte. Other panels that still use literal channel bounds probably deserve the same treatment and need a look.

A test should pin down the following. The input and output lists contain exactly 5 through 12 followed by 21 through 60. The end options for start 11 are "" and "12", and for start 12 or 60 they are only "". Output end values clamp 62 to 60 and 14 to 12, with the range error flagged in both cases. An output channel with bandwidth 0 shows an empty end entry. Finally, the dialog and Config's output-channel validation accept and reject the same channels at each band edge: 4, 5, 12, 13, 20, 21, 60 and 61.